Across the app, view lookups still cast the result of findViewById to the target view type, even though findViewById now returns a generic type. These casts are redundant noise and trigger lint/IDE warnings. Clean them up consistently, including in WorkbenchFragment, with no change in behaviour.

In WorkbenchFragment's setup code, the toolbar, recyclerView and refreshLayout are obtained through root.findViewById with explicit casts to Toolbar, RecyclerView and SuperRefreshLayout. Since findViewById is generic, probably thanks to the current compileSdk and support library, the compiler infers the type from the assignment target, so the casts do nothing except add clutter and redundant-cast warnings. I only drop them. The local Toolbar and the fields keep their declared types, so inference still resolves to the same classes. Runtime behaviour stays the same: a mismatched layout would still fail with a ClassCastException at the assignment.

The same cleanup is going into the other activities and fragments, such as MyEvaluationActivity, GroupListActivity and the conversation fragments. There is one case to watch. A cast that is chained straight into a method call, like the ImageView setImageResource call, has no assignment target to infer from, so that cast has to stay. No new test is needed. A successful compile and the existing screens loading are enough.